The layout and painting class still calls helpers by names that the rest of the project is moving away from: the lookup of a child's raw bytes on Form, the font line-height helper, the icon loader on Resources, the "not empty" string check, and the predictive-text selection queries. Other classes, such as the menu and the ad/resource code, are already switching to the new names, and the string utilities now declare only the new ones. This class should use the same helpers so the project builds again, while layout, wrapping, tables, icons and selection highlighting behave exactly as they do today.

Right now this class reaches into other classes through an older set of helper names. It gets a child's byte record with Form.childAt in the layout loop, the table row and cell passes, and the minimum-width measurement. It sizes a wrapped-text line part with TextMetrics.lineHeight(font). It loads the checkbox and radio icons (ids 15 to 18), the file-button icon 19, the image placeholders 20 and 21, and the background at 25 through Resources.getIcon. It checks file names and photo names with StringUtil.notEmpty. It asks PredictiveTextController.getInstance() for hasSelection and getSelection when drawing plain text and wrapped lines.

The need comes from a naming cleanup across the project. The string utility class now declares fontHeight and isNotEmpty, and has neither a notEmpty nor a lineHeight. The menu code is moving from StringUtil.lineHeight to StringUtil.fontHeight, and from Resources.palette to Resources.colors. The resource fetcher is being updated for renamed window and client methods in the same way. This class is one of the remaining callers of the old names, so it has to follow. Otherwise it stops compiling against the updated helpers.

I could add the old names back as thin aliases, but that keeps two spellings for the same operation and invites the drift this cleanup is meant to end. So I am pointing each call site at the current name instead: Form.nodeBytes for the child bytes, StringUtil.fontHeight for the line height, Resources.getImage for icons, StringUtil.isNotEmpty for the emptiness test, and containsSegment with getSegmentBounds on the predictive-text controller. No arguments change. The icon ids stay the same, and the stored-value test that picks the alternate icon when the first char is '1' is untouched. The pair returned for the selection is still read as start at index 0 and end at index 1.

The one spot where meaning could slip is the line height. The wrapped part used TextMetrics.lineHeight, and now takes StringUtil.fontHeight with the same font argument. I need to confirm the two give the same value for every font id, probably by reading both implementations. If they differ, wrapped line parts would change height and every following row would shift. I also need to keep the null guard around the file-button icon exactly as it is. The background icon 25 is still used without a null check, and the checkbox and radio images are handed straight to drawing, so the getImage contract for missing ids needs a look as well.

Beyond this class, Form, Resources and PredictiveTextController must actually expose nodeBytes, getImage, containsSegment and getSegmentBounds. Those declarations probably change in files not covered here, and I still need to check them. Any other caller of the old names elsewhere in the project also has to move in the same pass, or the build stays broken.

For testing, the first check is that the project compiles with only the new names. Behaviourally, I want a form with wrapped text where each line part's height equals the font height. I want checkboxes and radios in both stored states showing the right icons, except in thumbnails, where icons are left out. A file field with an empty and a non-empty value should show its text only when non-empty. A predictive-text segment that spans several wrapped lines should highlight the same runs as before, and table cell positions should be unchanged.